The fit-to-view zoom calculation in the more-process handler is cluttered with leftover arithmetic: it subtracts zero from the view height and width and casts the result to float before dividing by the bitmap size. This noise makes a simple fit rule harder to read and review. Clean up both places without changing the zoom values produced.

When the original bitmap is taller or wider than the image area, the handler sets zoomScale to imageHeight divided by the bitmap height. If the scaled width then exceeds imageWidth, it sets zoomScale to imageWidth divided by the bitmap width instead. Both branches write the view dimension as "(float) (imageHeight - 0)". The subtraction does nothing. The cast matters only if the dimension is an integer, because the comment's example expects 1000/3000 to give 0.333, not 0. So before dropping the cast I need to check how imageHeight and imageWidth are declared in these scopes. If they are already floats, writing the bare variable keeps the same floating-point division.

If either is an int, removing the cast would turn this into integer division. Most downscaled zooms would become 0, so I would keep the cast and only drop the "- 0". The same pattern appears in two handler branches, and I am changing them together so they stay identical. A test should pin down that a 2000x3000 bitmap in an 800x1000 area still gives about 0.333. It should also cover the width fallback, for example a wide bitmap whose height fit would overflow the width.